The parameter and local variable names in PushDialogConfig are hard to read. Names like paramContext, paramSharedPreferences, localJSONObject, localString and bool say what type something is, not what it holds. That makes it harder to see what each method does, for example that updateFromJson reports whether the stored setting changed. I want these names replaced with short names that say what the value means, so the class reads like normally written code. Behaviour must not change at all: same keys, same defaults, same return values, same exception handling.

The class is a synchronized singleton. It keeps the application context and a raw JSON string stored under "tt_push_alert_dialog_setting". From that string parseSetting derives autoDismissTime, with a default of 6000, and two flags that are on only when their value is greater than zero. The logic is fine. The problem is only the naming. Parameters are called paramContext, paramSharedPreferences, paramEditor and paramJSONObject, and locals are called localJSONObject, localString, localJSONException and bool. These names repeat the type and hide the intent. In updateFromJson especially, "bool" hides the fact that the return value means "the stored setting changed".

I plan a rename only. The constructor and getInstance take context. loadFromPreferences takes prefs, and saveToEditor takes editor. In parseSetting the parsed object becomes json and the caught exception becomes e. In updateFromJson the argument becomes settings, the extracted string becomes setting, and the flag becomes changed. The constructor already uses this.context for the field, so a parameter named context needs the explicit this qualifier on the assignment. It already has it, so the shadowing is harmless. I am not restructuring anything else, such as the null check on optString's result or printStackTrace in the catch block. Mixing behaviour changes into a readability pass would make the change harder to review, and the existing comments describe the current semantics precisely.

I need to watch a few edge cases, because they must keep behaving as they do now. If the stored string is invalid JSON, which includes the empty string, the JSONException is caught and every previously parsed value stays as it was. updateFromJson still reparses even when nothing changed. It still returns true only when the new string differs from the stored one, so an empty incoming value replaces a non-empty stored value and reports true while leaving the parsed fields untouched. All of that comes through unchanged, because only identifiers move.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and every renamed local is private to its method. The method names, the public getters and the keys stay the same. So callers of getInstance, loadFromPreferences, saveToEditor and updateFromJson compile as before. Anything that reflects on parameter names would be unusual, but I would still grep to confirm.

Existing tests, if there are any, should pass unmodified. A test worth having would pin down the current contract. Valid JSON sets the dismiss time and the flags, with positive values meaning on. Invalid JSON keeps the prior values. updateFromJson returns false for an identical string and true for a different one, including a change to the empty string.